In getChannelUrlAndId, the local variable that holds the channel's row id is named `num`. That name reads like a count or a channel number, so it misleads anyone reading the method. It should be renamed to say it is the row id, with no change in behavior.

Right now getChannelUrlAndId queries DBProvider.CHANNEL_URL_URI. It asks for the current channel column and for "_rowid_ as _id". It reads the first row into `code` and into an int called `num`, which comes from the "_id" column. Then it returns both as strings, with `num` going through String.valueOf. `num` is a poor name because it suggests a count or a channel number. The value is actually the SQLite row id, and a caller reading the second array slot could misread what it holds.

I'm renaming the local to `rowid`. That matches the `_rowid_` column the projection selects, so the name describes the value. The change stays inside the method: the array shape, the default of 0 when no row matches, and the cursor handling all stay as they are. Callers need no edits. There is nothing new to test beyond the existing behavior, though a test could confirm the second element still equals the row's id, and "0" when no row matches.